The camera-shake code in CamShakeSpine writes its debug overlay values into ViewGameplay fields named shakeCount, shakeTimer, shakeName and shakeLevelIndex. Those shake-specific names no longer match ViewGameplay, so this class has to target ViewGameplay's generic debug overlay fields, while the overlay keeps showing the same shake information.

Right now CamShakeSpine pushes its state into static ViewGameplay fields. On each frame of a running shake, if elapsed has not reached duration, it stores the remaining frames (duration minus elapsed) in shakeCount and replays the animation without looping. When a shake starts, it calls shakeTimer.play(), stores the cached animation name in shakeName, stores this.duration in shakeCount and stores LEVEL_INDEX in shakeLevelIndex. ViewGameplay's members probably now have generic names, debugTimer, debugLabel, debugValue and debugKey, as other callers are being renamed across the project too. So this is a straight rename. The values written, the order and the branch conditions all stay the same.

I keep the mapping one to one: count becomes value, name becomes label, and level index becomes key. I also need to check that no other class still reads or writes the old shake* fields. For a test, I would start a shake and confirm that debugValue begins at duration and goes down by one each frame until the shaking flag clears, that debugLabel holds the animation's name, and that debugKey equals LEVEL_INDEX.